The image loading calls for book covers and launcher shortcuts use single-letter method names that say nothing. Nobody can tell which call sets the error image and which sets the placeholder. They should read as clear, named image-loader calls, so the code can be maintained and reviewed with confidence.

Right now run() calls al.a(context).a(url).a(res).b(res).a(target). The same default_book_image resource goes to both the a and b calls, so reading this alone can't tell you which one is the error image and which is the placeholder. The same opaque names appear across the cover-loading code. BookDetailsAdapter, ListenFragment, BookAdapter and RetailAds call b then a, and the targets implement bj with a(Bitmap, ar), a(Drawable) and b(Drawable). The other call sites map b to placeholder, a(int) to error, c to noFade, d to fetch and a(target) to into. Following that, this chain becomes Picasso.with(context).load(...).error(...).placeholder(...).into(...).

Both resources are identical, so error/placeholder order doesn't change behavior. I'm rewriting the comment to name those calls. ShortcutImageTarget has to move to the Target interface with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and keep its bodies. A test should confirm that a failed load still builds the shortcut with default_book_image.